The click handler for the manage-profile screen no longer matches the profile view model or the screen's layout, so the child-profile toggle and the save button cannot work. The toggle should flip the child flag while a profile is being added, and saving should block repeated taps.

Today the listener reads state by calling `model.currentState()` as a function and writes it through `model.mutableState.a(state)`. The view model exposes `currentState` as a property and keeps its state in `uiState`, which is private. The save branch also disables `binding?.buttonLogin`, but the save button is `button_save`, so the matching binding field is probably `buttonSave`. I'll read `currentState` as a property and write through `uiState.set`. That means `uiState` has to become internal, the same way the profile cell listener and the fragment's text watchers will write to it. The fragment's `profile_type_toggle` handler should route to this listener with index 1 instead of `togglePrivacyLevel`.

The toggle has to stay a no-op outside `ADD_PROFILE`. It should flip only `profileInputs.isChild` and leave the rest of the state alone. The `ValidInputs` branch must disable `buttonSave` before the progress bar shows, so a second tap cannot start another save. Tests should check three things: one toggle in `ADD_PROFILE` flips `isChild` once, a toggle in any other UI leaves the state unchanged, and a valid save makes `buttonSave` non-clickable.